The buddy info screen for new hires crashes when the onboarding content has no contacts. Instead it should open normally and show the info text with the buddy's name left blank. When a first contact exists, its title should still name the buddy.

Right now `BuddyNewHireViewFragment` builds the buddy name with `hostActivity.content.contacts[0]` cast to `KeyContactModel`. It then reads `key_contact_title` and puts the first space-separated word into the `{buddyName}` placeholder of `R.string.BuddyNewHireInfo`. With an empty `contacts` list, the index lookup throws and the screen dies. The explicit cast is probably redundant, since the element type likely already carries `key_contact_title`. I need to confirm that before dropping the cast and its `KeyContactModel` import.

I could guard with an `isEmpty()` check and branch. Using `firstOrNull()?.key_contact_title ?: ""` is shorter and keeps a single path. It also covers a null title, if that field turns out to be nullable. An empty name is still safe for the later `split(" ")[0]`, because splitting "" yields one empty element, so the placeholder just becomes blank. A test should check two things. An empty contacts list renders the text with no name and does not throw. A first contact titled "A B" still shows "A".